PushManager does not build against the real libraries. It imports Logger2 from a package that no longer exists. It also calls NotificationCompat.Builder and EventBus through short, unclear method names (c, b, g, e, f) that those libraries do not expose. The class needs to compile again and keep its current behaviour, so that push messages still post the system-message event and notifications still build.

Right now PushManager imports log.Logger2. The logger now lives under com.bridevo.logger, and sibling classes like PersonInfoActivity, PersonInfoPresenter and ImChatManager are moving to that package too. The fallback branch for pre-O devices in the channel setup chains .c, .b, .g and .e on NotificationCompat.Builder. From the arguments, these are title, text, small icon and auto-cancel, so the public setters are setContentTitle, setContentText, setSmallIcon and setAutoCancel. The message handler calls EventBus.f().c(...) to broadcast SystemMessageEvent("_ev_system_message_new"). That matches EventBus.getDefault().post(...), which is the same rename the other classes are getting.

I'm keeping this to a name-for-name swap with no behaviour change. The legacy builder still gets built and is never used or shown. That's odd, but it's outside this fix. The post stays inside the existing try/catch. To pin this down, a test should check that the class compiles and that handling a push message posts a SystemMessageEvent with that exact type string. Any remaining short-named calls elsewhere in PushManager still need a look.